Views across the app switch their MultiStateView between content, error and loading with bare numbers like 0, 1 and 3. Comments have to explain each number, and a wrong one fails silently. Callers should use the state names the widget already defines, so the intent is obvious and typos are harder.

In BlogDayView, bindEvent fetches the error child with mDayRoot.getView(1) to hook up the click on error_layout_msg. showLoading, showError and restore call setViewState with 3, 1 and 0. A comment in showLoading explains this mapping. Nothing but those comments ties each number to its meaning, so a mismatch between the child looked up in bindEvent and the state set in showError would go unnoticed. MultiStateView has VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING. I'm assuming they equal 0, 1 and 3, which I should confirm. If so, swapping them in changes no behaviour.

I'm using the widget's constants rather than defining local ones in each view, so every view shares one source. The same swap is needed in DetailView, CityView, OrderView, HistoryView, DiscoverView and the other BlogDayView, including the isRestore checks that compare getViewState against 0. The comments citing numbers are now redundant and probably stale, but they do no harm. A test should check that showError followed by getView of the error state returns the view holding error_layout_msg.